Some generated factories expose their shared companion instance as an oddly named `Companion_3` field, while others use plain `Companion`. The activity graph calls into both styles, so readers and callers must remember which factory uses which name, and the events and card-nonce factories look different from every other `MetroFactory` for no reason. The wanted outcome is one naming style everywhere: the graph's shared instance and every factory's companion are reached as `Companion`, and the graph keeps wiring the same providers in the same way (the events Retrofit stays apart from the payment one).

Right now `RealCardEntryActivityGraph` holds a constant `Companion_3` set from `Companion.$$INSTANCE`, and its static `create` forwards through that constant. In the `Companion` class, the providers for the events Retrofit, the event stream service and the card nonce service are built via `...MetroFactory.Companion_3.create(...)`. The neighbouring `EventLogger.Real`, `ApkInfo`, `HttpProviders.RetrofitMetroFactory` and `RealCreateCardNonceRequestHandler` factories already use `.Companion.create`. So the odd name is confined to a few places. Its meaning is unclear, and nothing seems to need it.

For the graph constant, I rename it to `Companion`. The trap is that the nested class is also called `Companion`. Inside the interface, a simple name in an expression resolves to the variable before the type. So the initializer `Companion.$$INSTANCE` would then point at the field being declared, not the class, which is a self-reference. I avoid that with a static import of `RealCardEntryActivityGraph.Companion.$$INSTANCE` and initialize the field from the bare `$$INSTANCE`. The static `create` then calls `Companion.create(...)`. That resolves to the field, whose type is the `Companion` class, so it calls the same instance method as before. I could drop the constant and call `$$INSTANCE` directly, but keeping a `Companion` field matches how every other factory is reached.

On the factory side, `CardEntryProviders.CardNonceServiceMetroFactory` renames its `Creator` field from `Companion_3` to `Companion`. In Kotlin, `EventProviders`' `RetrofitMetroFactory` and `EventStreamServiceMetroFactory` drop their `@JvmField val Companion_3 = this`, because the companion object is already exposed to Java as the static `Companion`. The graph's call sites switch to `.Companion.create(...)` with the same arguments. I must not swap the two Retrofit providers: `retrofitProvider` (from `eventsUrlProvider`) feeds only the event stream service, and `retrofitProvider2` (from `paymentUrlProvider`) feeds only the card nonce service. Any other callers of `Companion_3` in the project still need a search, since removing the Kotlin fields breaks them at compile time.

This is a rename, so the main check is that everything compiles and behaves the same. A test should confirm that `RealCardEntryActivityGraph.create` returns a working graph, and that `RealCardEntryActivityGraph.Companion` is the same object as `$$INSTANCE`, not null from a self-referencing initializer. It should also confirm that the event stream service and the card nonce service are still built against their separate base URLs.